Moving rows from the source list to the destination list in the two-lists helper misbehaves in two ways. If an error occurs partway through an add, the destination view keeps ignoring data events, and it stops updating. The error is also silently swallowed. Separately, when an added node already exists in the destination under the same Name, its children get attached at the wrong place instead of merging under the existing node. Adds should always leave the view responsive, report failures, and merge children into the matching existing node.

In addSelected the destination TViewDisplay is obtained inside the try and switched to ignore data events. It is only switched back at the very end of the try. If any AgoException is thrown in between, the empty catch block swallows it and dest.ignoreDataEvents(false) never runs, so the view stays deaf to data events. I'll declare dest before the try and move the re-enable into a finally, guarded by a null check because getScrollable itself could fail before dest is assigned. The catch should at least print the stack trace so failures are visible. Rethrowing would change the method's contract, and I'd rather not touch callers.

In addTree, for each source node I search backwards among the destination siblings with gotoPrevNT for one whose Name equals the source's, and set isPresent. The cursor is then restored to its original position. Later, when the source node has children, I recurse with toBeInserted.copyCursor(). That copy is the restored position, not the matching sibling, so the children of a node that already exists end up under whatever node the cursor came back to. The fix is to capture a copy of the cursor at the moment of the match and recurse into that copy when one was found. I'll keep the copy of the current position for the case where the node was not present. The variable is reset on each loop pass, so a match for one source sibling doesn't leak into the next.

A test should add a tree whose top node already exists in the destination and check that its new children merge under that existing node with no duplicate. Another should force an exception mid-add and check that data events are enabled again afterwards.